The elapsed-service-time TextView field is misspelled as `txServicedtiem` in several order screens and in a list adapter's view holder. The typo makes the code harder to read and to search. It also invites new code to copy the wrong spelling. Rename it consistently to a correctly spelled name everywhere, with no change in behavior.

In this activity, the field `txServicedtiem` holds the TextView bound to `R.id.tx_order_toservice_project_servicedtime`. It shows elapsed minutes, computed from the synced server time minus `getActualTimeStart()` using integer division by 60000. The "tiem" is simply a typo for "time". The same misspelling appears in the finished-order activity, the picture activity and the `AllOrderFinishQHAdapter` ViewHolder. Those are separate fields, so each one is its own declaration. I'll rename all of them to `txServicedTime` at once so the naming stays uniform across the order screens.

This is a pure identifier rename, so the work is mechanical. I'll update each declaration, each `findViewById` assignment and each `setText` call, and leave the layout id and the time arithmetic alone. The only risk is a missed reference, and the compiler catches that immediately. I should still grep for `Servicedtiem` in case anything else uses the spelling. No behavior changes, so no new tests are needed beyond a clean build. At most, an existing UI check should confirm the elapsed minutes still render.